The refresh event between the online chat screen and the issue history list is wired by typing the same "To_Refresh" string in both places. A typo or rename on either side would silently stop the history list from refreshing after a service change. Both ends should share one definition of the event name.

Right now OnLineFragment posts a sticky empty payload on EventNotify under the literal "To_Refresh" when isServiceChange is set during teardown. MyHistoryFragment observes the same literal and calls doRefresh, which reloads the list from page 1. Nothing ties the two strings together, so the coupling is invisible and easy to break. The fix is to give the event key one home. MyHistoryListBean, in the my_issue_history bean package, is the obvious place: the history list is the consumer, and that package already holds its beans. I give it a To_Refresh constant and have both the poster and the observer refer to it, which means importing MyHistoryListBean here.

In the same pass I replace the magic "2" for the handled state in MyHistoryFragment with MyHistoryBean.state_handed. The constant's value has to stay exactly "To_Refresh" so the sticky post still reaches the observer unchanged. Any other posters or observers of this key probably need the same switch, and I'll search for leftover literals. A test should post via the constant and assert that the history observer's refresh fires.